The load callback's owner type and its fields have single-letter names (zo0, a, b, c), and the API 34 exclusions helper is called jp0.a(). That makes the success path, which wires a metadata result into the processor, hard to follow and review. Give the owner, its fields and that helper names that say what they hold or do. Behaviour must not change.

LoadCallback takes a zo0 owner. On failure it forwards the throwable to owner.a.f. On success it stores the ph result in owner.c and builds a MultiRoleHolder in owner.b. The holder gets that result, owner.a.g, owner.a.i, and an exclusions source: jp0.a() when SDK_INT is 34 or higher, otherwise fj4.a(). The owner's a field is the ep0 whose lock guards moving target.b into a list. From that usage, a is the compat object, b is the processor and c is the metadata repo. So I rename zo0 to EmojiCompatInternal, the fields to compat, processor and metadataRepo, and jp0.a() to EmojiExclusionsApi34.getExclusions().

This is a pure rename. The SDK check, the constructor arguments and the locking stay exactly as they are. Since other files declare and use these symbols, the class definitions and every other reference to zo0's fields and jp0 have to be renamed in the same change, or the build breaks. I leave ep0's own fields, fj4 and MultiRoleHolder alone for now, because their roles are less clear from here. The header comment is updated to say compat.f. Existing tests should still pass. Still, a check that failure reaches compat.f, and that success sets metadataRepo and processor, confirms that nothing was miswired.